Each DAO, CardTypesDaoImpl among them, creates its own StringListConverter, and other DAOs create their own converters the same way. Every DAO should use one shared converter instance, so each list becomes and comes back from a text column the same way everywhere, without extra objects.

Today CardTypesDaoImpl builds a private StringListConverter with new, next to its card value, discount and graphic template converters. WalletCardDaoImpl, CinemaDaoImpl and EventsRoomDao each do the same. The comment in the wallet DAO says this converter alone decides what an empty or null list becomes on both sides. That behaviour should come from one object shared by every DAO, not from a separate copy in each. The converter is now exposed as a single StringListConverter.INSTANCE, so I point the field at it. I keep the field's name and type, so every use inside the class still compiles and needs no change.

I leave the three converters.* list-item converters as new instances in this class. Whether they also offer a shared instance still needs checking. A shared instance only works if StringListConverter keeps no per-DAO mutable state, which I should confirm. A test should save a card type with an empty list, a null list and a filled list, read each back, and check that each comes back the same as in the other DAOs.